Delivery scheduling on the base screen gives inconsistent times and dates. Late in the evening, today's time slots run on past midnight into the next day's times. Between 22:50 and 23:00 the first day label says "Tomorrow" but its value is still today's date. The general time list does not land on its 15-minute steps and skips ahead even when the minute is already aligned. The default locale is also built wrongly for English/Philippines, and the connectivity check never closes its connection. Slots, labels and values should agree so that orders are booked for the time the customer picked.

In `onCreate` the default locale comes from `Locale("en_PH")`. The one-argument constructor takes the whole string as a language code, so this gives a language of "en_ph" with no country. That is not English/Philippines. Passing "en" and "PH" separately gives the intended locale. Any formatting that relies on the default probably behaves differently now, and that still needs a look.

The general time list adds ten minutes and then rounds. It declares `SampleTimeInterval = 15` but never uses it. Instead it takes `minute % 5` and tests `!= 5`, which is always true because a remainder mod 5 is below 5. It then adds 5. So an already aligned minute such as :20 still moves to :25, and the start often misses a 15-minute boundary. I will round with the declared interval and skip rounding when the remainder is 0. The existing comment about Calendar's lenient rollover into the next hour still applies when the result reaches 60.

`getTimeSetForToday` adds two hours to now and rounds to 5 minutes. It then loops in 10-minute steps until it reaches 23:45, unless the start is already in the 23:00 hour. The check only looks at `HOUR_OF_DAY`. When the two hours cross midnight (any time from 22:00 on), the hour is small again, so the loop lists almost a full day of times that belong to tomorrow. The fix is to remember `Calendar.DATE` before adding and take the loop branch only when the date is unchanged. A date change drops into the existing single-slot branch, and I will update its comment to say so. Comparing dates also holds at month and year ends, since the same Calendar produces both values. Comparing hours alone would not.

`getDaySetValues` moves to the next day from 23:00. Its own doc comment says that differs from the 22:50 cutoff in `getDaySet`. From 22:50 to 22:59 the labels already start at "Tomorrow" while the first value is still today's date. The value therefore no longer matches the label, which looks like a real source of wrong-day bookings. I will make it advance when the hour is at least 23, or when the hour is 22 and the minute is at least 50, and reword the doc comment. I would rather match `getDaySet` than move its cutoff, because the labels are what the user sees.

The connectivity check opens a connection and sends a HEAD request, but it never disconnects, on success or on failure. I will hoist the connection into a nullable variable and disconnect it in a `finally`. I will leave the StrictMode policy and the rest of the method as they are.

The tests should pin down the two date boundaries by fixing the local clock. The easiest way is a default time zone whose offset puts "now" at a chosen time of day, restored afterwards. At 22:00, `getTimeSetForToday` should return exactly "12:00 AM": two hours on lands on midnight, the minute is already aligned, and the date has changed. At 22:55, `getDaySet()[0]` should be "Tomorrow" and `getDaySetValues()[0]` should be tomorrow's date in the "EEEE, MMM d yyyy" format. The activity can be built through Robolectric with `LoginActivity`.